The Hijri date helper in com.b.a has an unclear name, a_2, with one-letter members: c serves as both the month-name list and a month-name method, b gives the day and d the year. Every caller is hard to read. The class and its members should have names that describe what they do.

In this file, Prayers.hijri builds a string like "3 Rajab 1448" from a HijrahDate. It looks up the month name through a_2.c, indexed by month-of-year minus one. Other callers use a_2.b, a_2.c and a_2.d, each taking a Calendar and an adjustment, for day, month name and year. They also use the static list a_2.c for indexOf, size and get. The bare field c and the method c sharing one name is the most confusing part. I am renaming the class to HijriCalendar, the list to MONTH_NAMES, and the methods to day, monthName and year. Behaviour stays the same. I rename rather than wrap the class, so callers no longer depend on the unclear names.

Every importer has to change together. That covers this file, NamazFragment (which used the fully qualified name), FullMonthNamazActivity and MonthTimetableTest. Other references probably exist, and I still need to grep for them. The existing timetable test asserts the two-month header through a_2.c, including the m % 12 wrap. It should keep passing with only its references renamed, and that pins down the list order and the lookup by index.